When loading a MahnForderung from the database, any SQLException raised while reading fields or running the follow-up queries for Zahlungen, GuthabenVerrechnungen or MahnPositionen skips closing the result set. Over time this probably leaks database cursors or statements. The result set should always be released when loading finishes, whether it succeeds or fails. The existing log-and-continue error behaviour should stay as it is.

In loadObject I open an MsResultSet with a SELECT by id. I resolve parent through queryCreateObject, read the other fields, and then run several createObjects subqueries. Only after all of that do I call resultSet.close(). The outer catch for SQLException just prints the exception and its stack trace. So if any read or subquery throws, control jumps straight to the catch and the close never runs. The comment there even says so.

The fix I want is to put the body after the result set is created inside a try/finally and close in the finally block. That way close happens on both the normal path and the exception path. I am keeping the outer catch as it is, so a failure still leaves the object partly loaded and only logged. I will update the comment so it no longer says close is skipped. Try-with-resources would be neater, but it would need MsResultSet to implement AutoCloseable, which I would still need to check. If close itself throws SQLException, the outer catch handles it too. A test should force a failing subquery and check that close is still called.